The splash screen's injector is typed against placeholder contracts. It implements b_2, takes its provider as a_2, and hands over a NetHeaders. These do not match the standard injection contracts or the header holder type the rest of the app now uses. SplashActivity's header holder should be supplied through the same member-injector and provider contracts as the other activity injectors, so that the project builds consistently again.

SplashMembersInjector implements b_2<SplashActivity>. Its constructor stores an a_2<NetHeaders>, and create hands back a b_2. injectNetHeaders assigns a NetHeaders to instance.headerHolder. The neighbouring injectors for IntroActivity and ShowPermissionActivity are moving to dagger.MembersInjector and javax.inject.Provider. The component now imports network.HeaderHolder instead of headers.NetHeaders. Leaving this class on the old types would make it the odd one out and probably break the component wiring. I want to switch it to MembersInjector, Provider<HeaderHolder> and HeaderHolder, and leave the method shapes and the injectNetHeaders name alone. The component probably still calls it by that name.

One possible knock-on is that SplashActivity.headerHolder has to be declared as HeaderHolder. If it is still typed as NetHeaders, the assignment will not compile. That needs a look. The only logic here is that injectMembers calls get() on the provider and writes the field. A test should check that create returns an injector that writes the provider's instance into SplashActivity.headerHolder, and that get() is called once per injection.